When a day is closed for booking, the "book all day" button still shows and still works on that day's row. The booked overlay is drawn over the row, but taps on the button still get through. The button should be hidden whenever the day is not open for booking, so users cannot book days that are unavailable.

Today the day-wise slots adapter decides whether to show tvBookAllDay from two conditions: allSlotsFree on the day's configuration, and isCancel equal to 0. In this adapter, the second argument of setGone means "visible". Separately, lnrAllDayBookedOverlay is shown when isAvailBooking is 0. So on a day that is closed for booking but fully free and not cancelled, the button sits under the overlay. The button's clicks are registered through addOnClickListener, so the list handles them itself and the overlay does not block them. The day can still be booked.

I'll add isAvailBooking not equal to 0 to the button's visibility condition. I won't try to make the overlay consume touches, because the list would still receive the clicks. A null isAvailBooking compares as not equal to 0, so the button stays visible in that case, the same way the overlay stays hidden. A null isCancel still hides the button. The comment needs updating to explain why the overlay alone is not enough. A test should check that the button is gone when isAvailBooking is 0 and visible when it is 1 or null, with every slot free and isCancel at 0.